Part of the course entity code does not build against the database adapter and attendance models it uses. The course-name lookup and the two participant-list builders refer to names those classes do not appear to provide. The goal is to make these methods build again and fill the same data as before: the course full name, participant IDs and the blank attendance remark. Until then, nothing that depends on this code can be built.

getBrdStrCourseName reads full_name from the course table for the escaped mCourseId through DBAdapter.getInstance(context).getSingleValue. The attendance builder sets participantId on AttendanceRecord3. The student-attendance builder sets participantId and remark on StudentAttendance. Those member names are probably what no longer resolves. The adapter's one-value lookup seems to be queryFirstString. AttendanceRecord3 probably calls its ID field studentId. StudentAttendance probably uses studentUserId and reason. I will check each declaration before relying on it. The adapter is also getting a getInstance(Context) that forwards to getInstance2, so the existing call chain can stay.

The intent is to rename only and change no behaviour. The ID still comes from index 0, the names from 1 and 2, and the course ID from 4. The status stays "0", the type stays "2", and the reason field gets the same empty string. I will not add wrapper accessors that restore the old names, because that would leave two names for one field. I still need to check whether queryFirstString returns null or an empty string when no row matches, because callers of getBrdStrCourseName see that result. A test should check that a known course ID returns its full name. It should also check that a fixed participant row fills studentId or studentUserId, firstName, lastName, courseId and the attendance defaults exactly as before.